After the Bluetooth guide screen is recreated, for example on rotation, the list the user sees no longer responds to the activity's handling set up in onResume. That handling seems to reach a fresh, unused list instead. The restored list should behave exactly as it did before recreation.

On recreation, onCreate runs setupFromBundle and then, because savedInstanceState is non-null, only refreshes the title with setTitleAsStackCount. It does not call setupStartFragment, since adding the start fragment again would replace the one the fragment manager restores. But mBluetoothGuideListFragment still seems to point at a newly built instance that is never added. So whatever onResume wires to it probably lands on an orphan, while the restored list on screen gets nothing.

I would rather adopt the restored fragment than re-add or replace it, because replacing it would throw away its restored state. I look it up by the "LIST_FRAGMENT" tag and, if found, cast it and assign it to mBluetoothGuideListFragment. If nothing is under that tag, I keep the new instance. I still need to check that setupStartFragment really adds the list under that exact tag and that the tag never holds another type, or the cast fails. A test should recreate the activity and check that the onResume wiring reaches the visible list fragment.